This file still imports ZWScreenMatchingActivity, ZWCommonActionbar, ScreenUtils and ZWImageButton from the old com.BraroTra.CPSDK packages. Those classes now live elsewhere, so the imports must point to their current homes for the file to compile alongside the other reorganized files.

Right now the file pulls four classes from com.BraroTra.CPSDK: Activity.ZWScreenMatchingActivity, Fragment.ZWCommonActionbar, Utilities.ScreenUtils and View.ZWImageButton. The same sweep in sibling files moves ScreenUtils and the activity helpers under com.BraroTra.ZWCAD, and moves the reusable UI pieces, ZWCommonActionbar and ZWImageButton, under com.ElreVan.Api. I follow that split here too. ZWScreenMatchingActivity goes to com.BraroTra.ZWCAD.Activity and ScreenUtils to com.BraroTra.ZWCAD.Utilities. The two view classes go to com.ElreVan.Api. Mixing packages this way looks odd, but it matches where the neighbouring files already resolve these types.

Only the package prefixes change. The class names stay the same, so nothing in the body should need touching. I could keep a compatibility alias in CPSDK instead, but the other files import the new locations directly, so that would only add drift. Some CPSDK utilities, such as FileNameHelper, stay put elsewhere, so I shouldn't blanket-rename the prefix. The check that matters is a clean compile.